Partner screens have no shared way to let the user share a piece of text through whatever app they prefer. Each caller would have to assemble the share request itself. We want one common helper that opens the system share picker, with optional text, so sharing behaves the same everywhere.

PartnerUtils already holds small static helpers marked @JvmStatic, such as navigateToDeepLinkFromNotification, so Java and Kotlin callers can both reach them. It has nothing for sharing. I'll add a helper there that takes an Activity and a nullable String. It builds an ACTION_SEND intent typed "text/plain" and puts the text in EXTRA_TEXT only when the text isn't null. It then starts Intent.createChooser with a null title. I use the chooser rather than firing the bare SEND intent so the user always gets the picker and no default app is silently reused. I take an Activity rather than a Context so startActivity needs no NEW_TASK flag.

The file also needs the android.content.Intent import. Elsewhere, a dialog listener moves off PartnerUtils.hideKeyboard to a utils-level hideKeyboard. That helper probably needs a look, along with anything else still calling the old one. A test should check that the started intent is a chooser wrapping SEND with type text/plain. It should also check that EXTRA_TEXT is present when text is given and absent when text is null.